The brand click listener names its integer argument `position`, but callers pass a category or device type, which `selectBrand` expects. The misleading name invites someone to pass an adapter row position by mistake. Rename it and fix the KDoc so both match what the value actually means.

`BrandItemClickListener` takes an `Int` it calls `position` and only forwards it. On the reward-ad path it goes into `DismissAndSelectAction`, and otherwise straight to `fragment.selectBrand` along with the brand name. The listener never uses it as a row index; the clicked row arrives as the `BrandBean` in `onItemClick`, and the adapter's view type comes in separately as `itemViewType`. Judging from how it is passed on, the value is probably a device or category type chosen earlier in the selector flow. The name `position` suggests otherwise and is easy to confuse with adapter positions. So I am renaming it to `type` and updating the KDoc to match.

Nothing in behaviour changes, only the name, so no new test is needed. Kotlin named arguments at construction sites would break under the rename, so I still need to check callers in other files for `position =`. The parameters of `DismissAndSelectAction` and `selectBrand` probably deserve the same rename for consistency.